The device details screen has fallen out of step with the rest of the app. It listens for click actions on the wrong view-model stream, so taps never arrive. It borrows the shared device-status value to remember that an AM OTA request is waiting. It misses ZIP devices whose names do not end in "ZIP", such as "ZIP01". It reads the device-info reply in the wrong field order. It uses an outdated name for the "new AM version" flag. The screen should react to clicks, run the AM OTA timeout on its own state, and parse device info the same way the BLE connection code does.

Right now initData observes viewModel.recommendListLiveData and sends each non-null value to handleClickAction. That stream is the recommend list, not click actions, so the details screen never handles the taps it should. The device list screen gets the same fix, so both screens observe clickEvent() and react to navigation and click actions the same way.

The AM OTA flow misuses viewModel.deviceStatusLiveData. Starting an AM request sets it to true. startAmOtaTimeout's onFinish checks for true, resets it to false and shows the zen_device_am_ota_try toast. Every reply handler sets it back to false: the low-battery path, the 0x02 "close projection" branch and handleUpdateUI. The flag is only the activity's own "request outstanding" marker, but it sits in a shared LiveData that other observers probably treat as real device status. I'll swap it for a private amRequestPending field. The timeout callback and most handlers already run on the main thread through withContext(Dispatchers.Main), so a plain field is enough and nobody else sees spurious true/false values. The 0x02 branch clears the flag before it switches to Main. That was already the case with the LiveData write, but I still need to check which thread delivers that notification, because it has to clear the flag before the timer's onFinish reads it.

isZipFile uses endsWith("ZIP", true). The comment says it takes no dot, but it misses names like "ZIP01", where the marker is not at the end. The BLE code strips "BLE" and parentheses so "ZIP(BLE)01" becomes "ZIP01", so names of that shape are expected. I'll make it a case-insensitive contains, in line with how ZIP is tested elsewhere. The cost is that any name with "zip" anywhere now matches. I accept that rather than add a second, stricter test that would drift from the others.

handleDeviceInfo runs only when the buffer holds exactly totalSize bytes. It skips the 7-byte header and reads six length-prefixed fields in the order product, MAC, SN, uuid, an unused field, AM version. BleDeviceConnect reads the same reply as MAC, SN, name, model, system version, then AM version. So every name here is shifted by one: the value stored as "mac" is really the next field. I'll rename the destructured values to match that layout and keep the fifth (system version) discarded. The AM version stays last, so its position does not change.

The detail bean's copy calls still pass updateAvailable. The flag is now hasNewAmVersion, so both branches that compare curVersion against newVersion change, and so does the fallback in the second path. Whatever they set, the rule stays that a device version at or above the server's newest means no update. The view model's repository calls change alongside: getDeviceList takes currentPage, and uploadDeviceData takes the new parameter names. The activity only depends on deviceDetailsLiveData and updateDeviceDetailsContent, which keep their names.

Tests should pin down a few things. isZipFile should accept "ZIP01", "fw.zip" and "fw.ZIP" and reject a name without the marker. handleDeviceInfo should map a hand-built buffer onto MAC, SN, name, model and AM version in that order, and return false when the size differs from totalSize. On the timer, onFinish should show the retry toast only while a request is pending, and any reply handler should clear the flag so a late timeout stays silent. A click event posted on the view model should reach handleClickAction.